In SelectCategoryFragment, the local variable that holds the toolbar title TextView is named tool_bar. That snake_case name breaks the Java naming convention the rest of the code follows, and it suggests a whole toolbar rather than its title text. It should be renamed to a clear camelCase name, with no change in behaviour.

The fragment finds the TextView with id toolbar_title through getActivity().findViewById. It sets the text to "选择分类" and makes it bold via getPaint().setFakeBoldText(true). All of this goes through a local named tool_bar. The name is inaccurate, because the view is the title label and not the toolbar or action bar that is configured just above it. Its underscore style also stands out next to camelCase fields such as category1Button. I'm renaming it to toolbarTitle, which matches the view id and says what the object is.

This is a pure rename. The variable is local and used only in these few statements, so nothing outside this block needs to change, and the lookup, text and bold styling stay the same. A test has nothing new to check beyond the title still showing "选择分类" in bold. I'm not touching the hard-coded string or the activity-level view lookups, since those are separate concerns.